When the restaurant coupon list is refreshed while an earlier page request is still in flight, the earlier result can be handled as a refresh or as an append, depending on the flag's value when it arrives. The results need to match the request that produced them, so pages don't get wiped or duplicated.

In loadMore(int page), the anonymous SimpleCallBack passed to request.execute reads the field isRefresh inside onError and onSuccess. That field is read when the response comes back, not when the request is made. If the user pulls to refresh or scrolls for more in the meantime, isRefresh probably changes before the earlier callback fires. loadSuccess or loadFail then get the wrong flag. A load-more result could replace the list, or a refresh result could be appended to stale items.

My fix is to copy isRefresh into a final local at the top of loadMore and have both callbacks use that local. This ties each response to the mode it was requested in. It is the smallest change and leaves BasePagingModel's field alone. A test should start a non-refresh request, flip isRefresh before the callback runs, and check that loadSuccess and loadFail still get false. Other loaders in this class that use the same callback pattern probably need the same check.